The time field is to be dropped from the shared input components, leaving the date field, whose behaviour stays as it is. The time field takes a four-digit hour and minute entry, and it is being retired. The J29 inputs test still composes and types into it, so that test has to stop depending on it. Afterwards the test should cover only the date field (typed and picked) and the message dialog, and its description should say exactly that.

The inputs module currently offers TimeField next to DateField. TimeField keeps a MutableValueState holding digits made by timeDigits, feeds DigitMaskInputHandler with kind 1, and tags its field "time_field". It is going away, together with its timeDigits helper and the LocalTime import, which only those two used. DateField, dateDigits and the shared FieldCallback class remain. FieldCallback is generic, so it keeps working with one user. Once TimeField is gone, InputsJobTest in J29 no longer compiles. It composes TimeField under DateField, types "0930", "2460" and an empty string into "time_field", and asserts that the time callback received 9:30 and then null.

I am not keeping a private copy of the time field inside the test. That would test a component nobody ships. The cleaner fix is to remove everything time-related from the test: the times list, the TimeField call, the three time entries, the times assertion and the LocalTime import. The class comment then changes from "date and time fields" to "the date field".

The rest of the test should stay as it is. The date entries "12/03/2024" and the invalid "31/02/2024" must still yield exactly one reported date, 12 March 2024. The calendar picking and the MessageDialog confirm and cancel steps are not touched. It is worth checking that no other screen or test still calls TimeField or looks for the "time_field" tag. The sandbox note about Compose recomposing only in the first test still applies, because the test stays a single method.